The phone-input fragment no longer compiles against the updated base classes. Three things break it. The keyboard helper has moved to a shared utility package. The UI BaseActivity is now generic. The updating state has to be changed through a method, because the property can no longer be assigned. The phone-entry screen needs to build and keep behaving as before.

Right now the fragment imports Keyboard from the wakiex presentation.foundation package. In onResume it casts the host with `activity as? BaseActivity` to show the toolbar shadow. In showProgress it assigns `isUpdating = active`. The shared base types have changed underneath it. BaseActivity in the ui.activity package now takes two type parameters. The Keyboard helper lives under com.brirelor.android.util. Updating state goes through setUpdating. So a raw type reference and a direct property write probably no longer compile. This fragment is one of many callers that need the same adjustments.

For the cast I use star projections, `BaseActivity<*, *>`. The fragment doesn't care which view or presenter the host uses. It only calls showToolbarShadow, so this keeps the safe cast working for any host. The other option would be to tie the fragment to a concrete host type, and I'd rather avoid that. The Keyboard change is only an import path. If the host isn't that activity, the cast still yields null and nothing happens. A quick check should confirm two things: the shadow shows on resume, and progress toggling still updates the busy state.